The test fake school server should hand documents and schedule entries to the user the app asks about. Today tests do not depend on which user is asking. The office tests should pin down that lists reach the right staff member and still pass.

The schedule test in SetWorkTest calls SchoolServerRule.storeLogin() and then opens the "schedule" plug. It waits for SetWorkActivity's rcv to get an adapter, opens a day's work and checks that it is marked read. Once the fake server answers per user, the stored login alone probably no longer names the staff member whose schedule holds the day's work. I think that member is "2", so the test has to set the "id" preference to "2" through EduCloudApplication's preferences before building the activity.

I could instead change the shared login helper. Setting the id in each test keeps each test's expectations explicit, and the documents test depends on switching ids: it sets "1" and expects two documents after a refresh. The schedule test should still pin down that the day's work appears, opens and is marked read for that user.